The imports at the top of the backup progress dialog activity, and of several other activities, are out of order. Some entries sit at the head of a block or trail at the end in a group of their own, so the lists are hard to scan and every edit near them makes noisy diffs. I want them grouped and alphabetised in one consistent layout. Behaviour must not change.

In this activity several imports are out of place. `Intent` sits before `DialogInterface`. `IBinder`, `Message`, `ViewGroup` and `BaseAdapter` are wedged between the `android.content` imports and `android.os.Bundle`. `LogManager` and `Logger` come after the `ui.widget` import instead of near the other `jp.co.milarix.backup` entries. `CSVParser` hangs alone at the very end. This probably happened because classes were auto-imported over time and each new import landed wherever the editor put it. The FOMA selection activity and `CsDeleteMenuActivity` have the same problem, with whole runs of imports piled in reverse order at the top, so I'll tidy those in the same pass.

I'm only moving lines. Every import stays, even ones that might be unused, because pruning them is a separate concern and could break the build without my noticing. The layout is: the android block sorted, then a third-party block where `CSVParser` joins the Google `AdView` import, then `java.util`, then the project imports sorted. The real risk is dropping or duplicating a line while shuffling them, so I'll check that each file keeps exactly the same set of imports. Compiling the project confirms nothing went missing. A lint or formatter rule for import order could keep things this way, but the change itself needs no behavioural test.